In ModesTest, the steps that leave a finished level's results and continue the run are copied in more than one place. Those steps are showing the results, pressing fire, and choosing "Play on" in menu 2. Continuing a run should be a single, documented action in the test. Then a change to how play resumes gets fixed once instead of in every copy.

Right now two places in ModesTest repeat the same three calls: results(m), then MenuGraphTest.press(m, FIRE), then MenuGraphTest.select(m, waitCell(m, 2), 0). One is the branch that fires when ticks(m, 5) lands on cell 42 and state[2] is 5. That branch then calls toPlay(m, false) and sets cell to 31. The other is the loop that keeps clearing levels until GameLogic.unlocked[locked - 4] is set. Both mean the same thing, going on from a level's results by picking the first entry of menu 2. If the two copies drift apart, the tests would quietly exercise different flows.

I'll move the three calls into one private static helper next to the other menu helpers, with a short comment saying what it does, and call it from both places. The order of the calls stays exactly the same, and so does everything around them: the toPlay call, the cell assignment and the assertEquals(42, clear(m)) check. This is only a refactor, so the existing tests should pass unchanged. The comment tweak in Board about how the results number levels is unrelated wording.